Several Robolectric test classes each carry their own copy of the same two helpers: one that taps a drawer item by its title, and one that runs the main looper until a condition holds. The copies have drifted apart. Some throw InterruptedException, some don't. Their timeout messages differ. Some pass a real item view to the click and some pass null. One keeps clicking after a match and never fails on a missing title. Another test borrows the helpers from the settings test. I want one shared, consistent behaviour that every test uses.

The settings test defines `drawer`, which walks the `list_slidermenu` ListView, compares each `NavDrawerItem` title, clicks the matching view via `performItemClick`, idles and returns. If no title matches, it calls `fail`. The same file defines `waitUntil`, which calls `idleFor` on the main looper in 50 ms steps, sleeping 10 ms each time, for up to `seconds * 20` rounds. It then asserts "timed out" on the condition. That `waitUntil` declares `throws InterruptedException`.

The account, order and sales tests hold near-copies with small differences. The sales version's `drawer` has no early return and no failure when the title is absent. Another test statically imports both helpers from the settings test, so that class has turned into a grab-bag of shared helpers.

All these classes already extend `AppTest`. I'll move one version of each helper there as a protected static method, so every subclass reaches them by inheritance. For `waitUntil` I'll take the form that wraps InterruptedException in IllegalStateException, so callers don't have to declare anything. For `drawer` I'll take the form that passes the real item view, idles the main looper directly instead of calling a subclass `idle`, and throws AssertionError when the title is missing.

Here, that means dropping both helpers and the imports only they used: ListView, NavDrawerItem, Duration, BooleanSupplier and `fail`. `assertTrue` stays in the imports, presumably because other tests in this class still use it. The notification test loses its static imports of `drawer` and `waitUntil` but keeps `db`. Subclasses that still declare `throws InterruptedException` on their callers are harmless.

The existing tests should pin this down: every drawer navigation still lands on the right screen. The sales tests change slightly, because a missing title now fails instead of passing silently, so they need a run to confirm.